Adding a custom bridge by typing an IPv6 address into the bridge field breaks the action. The user gets no feedback and the bridge is not added. This input should be refused the same way an unknown host is, with the usual "Not Added" error dialog.

In jButton2ActionPerformed the trimmed input goes to Inet4Address.getByName, and the result is cast to Inet4Address before it reaches RacomHelper.addCustomBridge. getByName is a static method inherited from InetAddress. It happily returns an Inet6Address for an IPv6 literal, or for a host that resolves to one, so the cast throws ClassCastException. Only UnknownHostException is caught, so that exception escapes the handler and no dialog appears.

The simplest fix is to catch ClassCastException next to UnknownHostException and show the same "Failed to add: Host Unknown" dialog. An instanceof check would work too, but it would need its own message path for little gain. The wording is slightly loose for an IPv6 address, but it matches the existing behaviour. I'll update the comment so it says IPv6 ends up as not added. A test, if practical, should check that "::1" gives the error dialog and never reaches addCustomBridge.